The repository factories in the shop directory, service entry, home, account, pay-as-you-go and inspection form packages implement and accept provider types named b_2 and f, imported from a package called Ca. These names say nothing about what they are, so anyone reading or wiring these factories cannot tell what contract they follow. The factories should be declared against the standard, descriptive Dagger factory and provider types. The way each one defers resolving its dependencies until get() should stay as it is, so the code reads clearly and matches what callers expect.

Today MaintenanceProviderRepository_Factory implements b_2<MaintenanceProviderRepository>. It keeps three f-typed fields for ServiceEntryApi, MaintenanceProviderApi and CacheRepository, and takes the same three f parameters in both its constructor and its static create method. Where b_2 and f come from is unclear. Judging by how they are used, b_2 is probably the factory contract and f the provider, since the constructor only stores them and they are read later in get(). The class doc comment says as much: nothing is fetched until get() runs. I want the declarations to name Factory and Provider from dagger.internal so the intent is plain.

I'll keep the change to imports and type names. Field names, the assignments in the constructor, and create's forwarding to the constructor all stay the same, so the lazy behaviour the doc comment describes is unchanged. The alternative would be to keep the opaque names and explain them in comments. That leaves every signature hard to read, and it does nothing to line the factories up with the interfaces callers probably expect. Changing only this file is not enough, because b_2 and f are used the same way in the service entry, home, account, pay-as-you-go and inspection form factories, and probably in others. They all need the same substitution. Any component or module code that builds these factories with f instances needs a look, since create now takes Provider arguments and code that passes the old type will probably no longer compile.

A test should build each factory with stub providers and check that none of them is invoked during construction or create. Calling get() should then read each provider and return a new repository. That covers the ordering the doc comments promise and guards against a regression during the type swap.